The password-change screen always rejects any new password that is not exactly 6 characters, with the message "密码位数必须为6位！". Some brokers allow longer or variable-length trade passwords, so their users cannot change to a valid password. The length check and the error text should follow per-broker configuration. The configuration should allow both a minimum and a maximum length, and the default should stay at 6. The message should show the allowed range, or a single number when the minimum and maximum are the same.

Today the confirm step in this view checks `mConfirmEdit.getText().length() != 6` in two separate branches. On failure each one shows a toast, calls `clearEdit()` and returns. The view already reads a configurable maximum, `mCfgMaxLength`, from `GetTradeCfgIntTradeBase` with the key "XGMMMAXNUM" and a default of 6. But the check ignores it and hard-codes 6, so broker configuration has no effect on what passwords are accepted.

I'll add a matching minimum field, read in the same place with key "XGMMMINNUM" and default 6. Keeping the same config mechanism and default means brokers who configure nothing still get exactly-6 behaviour. I'll replace both hard-coded checks with a range test: the password is rejected when its length is greater than the max or less than the min. The toast will show "min-max位" when the bounds differ, and just the max when they are equal, so the default message still reads "密码位数必须为6位！". Both branches need the identical edit. I'll keep them duplicated rather than factor out a helper, which keeps the change small. It is worth a look whether input filters on the edit fields also cap length at 6, because that would make a larger max unreachable.

One edge case is a misconfiguration where min is greater than max. Every length would then fail, and the message would show a backwards range. Tests should pin down several things. Defaults accept exactly 6 and reject 5 and 7 with the old message. A configured 6–8 accepts 6 and 8, rejects 5 and 9, and shows "6-8位". Both code paths must behave the same way.